In the vehicle details screen, the adapter for the year dropdown has the opaque name `adapter1`, which hides what it is for and reads like one of several numbered adapters. It should have a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

The code that sets up the year spinner builds an ArrayAdapter over `yearList` using `R.layout.adapter_item_closed`. It sets `R.layout.adapter_item` as the dropdown view and attaches the adapter to `binding.vehicleYear`. The local is called `adapter1`, and the numeral suggests an ordering that means nothing. Renaming it to `yearAdapter` matches the spinner it feeds and the `yearList` it wraps, so the purpose is clear at a glance.

This is a local rename only. The layouts, the listener, and the `setSelection(0)` that keeps the prompt selected all stay the same. I still need to check that no other local in the method already uses `yearAdapter`. If other spinners in the class use numbered adapter names, renaming them the same way would probably make sense, but I'll look before doing so. No new test is needed, since behaviour doesn't change. A successful compile and the existing screen checks are enough.